Several helpers are reached in uneven ways: failure and request handlers come through the `FailureUtil` and `RequestUtil` holder objects, and random overwriting of sensitive arrays is a member-style extension on the array types. These helpers should become plain package-level calls, used the same way everywhere. The aim is a smaller, more uniform surface with no behaviour change: the same handlers, and the same wiping of byte and char buffers.

Today `failureHandlerFrom` checks whether the target is a `FailureHandlerOnFailure` and hands it to `FailureUtil.failureHandlerOf`. `toRequestHandler` returns null when r, o, a and f are all null. Otherwise it passes `RequestUtil.requestHandlerOf(r, a, f, o)` through `handlerUnlessCaller`. `fromByteArray` widens each byte into an int array and calls `array.fillRandom()` when `clobber` is set. `fromCharArray` encodes to UTF-8, always wipes both the char buffer's backing array and the byte buffer's backing array, then delegates with `clobber`. I want these calls to go to package-level functions instead of the holder objects and array extensions. That probably keeps array types free of a public extension.

The wiping helper needs both a `ByteArray` and a `CharArray` form, because both kinds are passed in. The `Hex` decode paths also clobber their input and need the same switch, and other callers of the old forms still need a look. The argument order `r, a, f, o` must stay exactly as it is. The null short-circuit and the caller check stay unchanged. Tests should pin down that `clobber = true` overwrites the input and `clobber = false` leaves it intact. They should also check that the returned ints still match the source bytes, that a non-handler target gives null, and that all-null inputs give no request handler.